The pager runnables for the intro and videos screens no longer match the current view-binding classes or the activity fields, so they fail to build. The intro and videos screens should jump to the same pages as before: the intro pager back to its first page, and the videos pager to its last tab. Fixing this unblocks the build and the new activity tests.

PagerScrollRunnable handles two cases. For IntroActivity it reads `binding`, checks it is not null, and calls `setCurrentItem(0)` on `viewPager`. For VideosActivity it reads `videosActivity.binding` and sets `pager` to `getTabTitles().size() - 1`. In both cases it throws an uninitialized-property error for "b" when the binding is null. The binding classes now live in `app.ui.binding`, not `app.databinding`. ActivityIntroBinding names its pager `vp`. VideosBinding names its pager `viewPager`. VideosActivity exposes its binding as `b` and its titles as the `tabTitles` field. Apart from IntroActivity's `binding` field, none of the old references resolve any more.

I am only updating these references. The control flow, the null checks and the target indices stay as they are. When there are no tab titles, the videos branch still passes -1 to `setCurrentItem`, and the existing comment says so. That path needs its own look later, separate from this rename. The sibling runnables in `app.listeners` need the same updates: SetPagerItemRunnable, IntroPageSwitchRunnable, RestoreTabRunnable, VideosPagerResetRunnable and ShowTutorialsTab. A Robolectric test should check that posting this runnable moves the intro pager to item 0 and the videos pager to the last tab.